Under the test frame host, a view sometimes does not get its onDraw after it is invalidated. This happens when an earlier draw at the same instant of the test clock left a traversal pending. A test that invalidates a view and then idles the looper, without moving the clock, sees no draw. That breaks the host's main promise: as on a phone, every traversal ends with the window's views drawn. Each invalidation should reliably produce a draw, whatever the clock reads, so tests that check drawing do not depend on when the clock was last advanced.

Today DrawnFrames.performTraversals clears drawn, runs the real traversal, and then draws the root view into a throwaway Picture if nothing drew it. It skips that step when redrawRequestedByDrawAt equals SystemClock.uptimeMillis(). That field is set after a draw whenever mTraversalScheduled is true. The aim was to keep a view that invalidates itself while drawing from spinning the looper forever within one instant. The flag is a poor signal for that. It only says some traversal is pending after the draw. It does not say the draw itself asked for it. An invalidate or requestLayout from the test, a listener or another view looks the same. The field is also never cleared. So any later traversal in the same millisecond is left undrawn, and a legitimate invalidation loses its onDraw.

I am dropping the guard entirely: the field, the clock read, and the mTraversalScheduled accessor on Traversals, along with the now-unused imports of SystemClock and Accessor. I could instead try to tell a draw-caused request from other requests, for example by snapshotting the flag before drawing. That still confuses requests made during the draw by unrelated code, and it keeps a timing rule that phones do not have. Traversals here probably arrive through the choreographer's frame callbacks, which should already space redraws by frame time. That means the guard is probably redundant, but I still need to check how the choreographer is set up in these runs. The class comment's sentence about redrawing only at a later instant also has to go.

The edge case to watch is a view that invalidates itself in onDraw, such as an animation or a cursor. Idling the looper must still return for it. A test should pin both sides. First, a view invalidated twice without advancing the clock gets onDraw each time. Second, a self-invalidating view does not hang the idle call.